The array holding the contractions that look like ordinary English words is called `CANDIDATE`, which says nothing about what it holds. Give it a name that states its role, and update the references and the doc comment that mention it, with no change in behavior.

The class keeps two flat key/value arrays. `AUTO` holds contractions that are safe to expand on their own. `CANDIDATE` holds forms such as "its", "well" and "were" that are also normal words. The Chinese comment above that array already says these are used only for contraction and never for automatic replacement. `AUTO_CONTRACTIONS` wraps `AUTO` alone, so those words stay out of it, while `CONTRACTIONS` merges both arrays. The problem is only the name: "CANDIDATE" hides the key point, which is that these entries are ambiguous.

I am renaming it to `AMBIGUOUS_CONTRACTIONS`. The Javadoc on `AUTO_CONTRACTIONS` names the array, so it changes too, along with the `pairs(AUTO, ...)` call. I am not splitting or moving any entries, and the merge order stays the same, so the later group still overrides equal keys. The field is private, so nothing outside the class should break, though a quick search for other references is worth doing. No new test is needed. Existing tests should still show that "well" appears in `CONTRACTIONS` but not in `AUTO_CONTRACTIONS`.